The subject selection screen is written against classes and fields with unclear names (i_2, a3_2, o_2, f_2, m_2, fields like t and w) in place of the standard AppCompat, OneSignal and Volley APIs the app uses elsewhere. It is hard to read and out of step with the sign-up screens around it. It also reads the stream from the "stream" preference and builds the save URL from ApiConstants.usersUrl, which may not match what the rest of sign-up now uses. The screen should use the same libraries, preference keys and URL source as the other screens, and behave the same way.

Right now SubjectSelectionActivity extends i_2 and hides the action bar through this.y().e(). It sets two static fields on a3_2 to 7 and 1, and calls a3_2.E(this) and a3_2.V with the app id. Requests are built with g_2 or SubjectSelectionRequest, given to a queue from m_2.a, and have fields t and w set directly. From how they are used, these are probably the activity base class, OneSignal setup and the Volley request plumbing, but the names say nothing. The neighbouring ClassSubjectSelectionActivity and ClassDeleteListener are moving to AppCompatActivity, OneSignal and com.android.volley. The new FinalSignupActivity is written against those APIs from the start, so this screen should match them.

I am swapping each call for the named API that does the same job. getSupportActionBar().hide() stays inside the existing NullPointerException guard, because the action bar can be null. The OneSignal setup becomes setLogLevel(VERBOSE, NONE), then initWithContext(this) and setAppId with the same placeholder id. That matches the sibling activity line for line, so both screens configure OneSignal the same way. On the network side I use Request, Volley.newRequestQueue, setShouldCache(false), a DefaultRetryPolicy of 20000 ms with 2 retries and a 1f multiplier, and queue.add. The timeout and retry values stay exactly as they are for both the subject load and the save.

There are two places where the behaviour actually changes. The subjects URL reads "stream_id" where it used to read "stream", with the same default of "3". The save URL becomes ApiUrls.USER_BASE_URL + userId + "/subjects" in place of ApiConstants.usersUrl. ClassDeleteListener already builds its user URL from ApiUrls.USER_BASE_URL, so this keeps user endpoints in one place. The stream key change only helps if the sign-up flow writes the stream under "stream_id". FinalSignupActivity probably does, but I still need to check where the preference is written. Otherwise every lookup silently falls back to "3". The comment above the parse still talks about "stream" and the defaults "0" and "3". The defaults are still right, but the key named in the comment should be brought up to date.

Edge cases stay as they are. A missing medium_id or stream_id gives 0 or 3. A non-numeric stored value still throws NumberFormatException out of Integer.parseInt, and nothing catches it here, so I am not changing that in this pass. I am also adding a public static int requestCode field. Some caller probably expects it on this activity, so I should check who reads it.

Other code has to line up for this to compile. CallbackDispatcher and SubjectSelectionProgressErrorListener must act as Volley's Response.Listener and Response.ErrorListener to go into JsonObjectRequest. SubjectSelectionRequest must extend com.android.volley.Request, or setShouldCache and setRetryPolicy will not exist. SubjectSelectionSaveResponseListener and the save error listener need the same treatment. The imports for config.ApiConstants, i_2 and the t2/u2 classes go away. ApiUrls has to resolve to the class that provides both getSubjectsUrl and USER_BASE_URL.

A test should check that the subjects URL is built from board_id, class_id, medium_id and stream_id, and that stream_id defaults to 3 when absent. It should check that the save goes to USER_BASE_URL followed by the userId and "/subjects", so a userId of 42 gives the base URL plus "42/subjects". Both requests should be uncached and carry a DefaultRetryPolicy with a 20000 ms timeout and 2 retries. The test should also confirm that the screen still opens when there is no action bar.